When a user exchanges a prize, the name, phone number and address they type into the prize receiving info dialog never reach the exchange address callback. That callback does not match the contract the dialog calls on submit. The entered delivery details should reach it, so the confirmation step and the exchange can go ahead.

ExchangeAddressCallback declares that it implements AddressConfirmListener and overrides confirmAddress(name, phone, address). That method stores the three values on prizeInfo and then asks for confirmation. The dialog's submit handler, PrizeInfoSubmitListener, instead fetches PrizeReceivingInfoDialog.getCallback(dialog) and calls onSubmit(name, phone, account). AddressInputCallback already implements PrizeInfoCallback for the same role. It builds `new AddressConfirmListener(this)` as the confirm dialog's positive-button listener, so AddressConfirmListener is probably a click-listener class, not a callback contract. A callback typed this way cannot be handed to the dialog, and its method is never invoked on submit.

I'll make the class implement PrizeInfoCallback and rename the override to onSubmit, keeping the body as it is. It still fills prizeInfo and leaves the exchange itself to the confirm dialog's positive button. I prefer this over adding an adapter around confirmAddress, because it matches how AddressInputCallback is already written. I still need to check where ExchangeAddressCallback is constructed and passed to the dialog, and that nothing else calls confirmAddress on it. A test should show that a valid submit from the dialog sets the name, phone and address on prizeInfo and opens the confirmation, without starting the exchange before the positive button is pressed.